The liquid pain almond water spray should only hurt what it is aimed at. Sprayed straight up it must hurt nobody, the user included, and aimed level at a nearby player it should still deal its damage. It must also keep counting every spray toward its use limit.

The current test only sprays with the player looking level. It checks that the first sent particle is the liquid pain particle, that the victim standing in front drops to 8 health, and that after 21 uses numberOfUses reads 21. Nothing checks what the spray does when it is aimed away from everyone. That gap is probably where a hit lands regardless of aim, possibly on the user. The item's use procedure probably needs to trace along the look direction and ignore the user, rather than picking targets around the user. I still need to check that code.

In the test I aim with setXRot(-90) first and assert the user's health stays at 20. Then I reset to pitch 0 and spray again to keep the victim check at 8. Because the upward spray still counts as a use, the loop starts at 2 so the total stays 21. The particle check still reads the first sent particle, so the upward spray must also emit the liquid pain particle.